Request actions in the activities and fragments are bare integers such as 1, 2, 3, 4, 5 and 111. Each is passed to httpPostRequest and matched again in the response switch. The same number means different requests in different screens, and nothing ties a number to its API. A typo or a mismatch between the request and its switch case goes unnoticed. Each action code should be named after the API it belongs to, so the pairing is readable and stays consistent across screens.

In this activity, submitting the detail cards posts to UpDateUserDetail.url with action 3. The check for whether details were already uploaded posts to UpDateUserDetail.userUrl with action 4. httpResponse switches on those same literals. Action 3 sets isUpUserDetail and starts the loan activity. Action 4 parses a UserLoanEntity. The link between a request and its case exists only because the two literals match, and comments like "Action 3 is answered in httpResponse" are there to keep them aligned. The same literals recur elsewhere with the same meanings, and other literals mean different requests in different screens. MineFragment uses 1, 4 and 5 for UserDetailApi, UpDateUserDetail.userUrl and SMRZApi. PersonDetailsActivity uses 5 for UpDateUserApi. The list fragments and detail pages use 1, 2 and 111.

I'm giving each API class its own action constant, such as UpDateUserDetail.UpDateUserDetailAction and UpDateUserDetail.UserUpDateUserDetailAction, and using it at both the call site and the case label. A shared enum is the other choice the code suggests, but httpResponse takes a plain int. The constants have to be compile-time int finals so they still work as switch labels.

Existing screens should keep their behaviour. Within a single switch, the new constants' values need to stay distinct, probably by keeping the old numbers. A value collision would show up as a duplicate-case compile error. The fragments that ignore the action code only need their call site changed. Several comments still cite the old numbers, and they need updating. A test should confirm that each screen's request still lands in its original branch.